Several names in the script engine and game canvas say the wrong thing. Opcode 18 is registered as "loadBgm" but loads a stage image. The stage opcode calls "applySave" although it loads a stage. Scripts and the code that calls them should name what really happens, so that people who read or write scripts are not misled.

In the ScriptEngine opcode table, entry 18 is "loadBgm h", and its handler calls canvas.loadBgm(n[0]). Opcode 6 sets GameCanvas.stage from n[0], then calls canvas.applySave() and returns 5. Both canvas methods are probably misnamed. The first loads an image for the stage, not music. The second sets up the newly chosen stage rather than restoring a save. The code is getting the same treatment elsewhere: loadBattleImages becomes loadMapImages, runSubMenu becomes runTalk, and ResourcePack.keyBytes becomes data. So I am renaming, not changing behaviour. In the table I write the opcode as "loadStageImage h". In the case 18 handler and the stage handler I call canvas.loadStageImage and canvas.loadStage.

The table string is the opcode name that script tooling sees, so that rename changes what tooling reports. Its position and its "h" argument spec stay the same, so compiled scripts still dispatch to the same opcode. The canvas methods must be renamed to match, or this will not compile. Any other caller of the old names, including tests, still needs a look. A test should check that opcode 18 still reaches the stage-image loader and that opcode 6 still sets the stage and returns 5.